The view-binding classes import their thread and super-call annotations from an unclear `unnamed` package that the build cannot resolve. The naming also varies from class to class. Every binding class should use the standard Android support annotations so the module compiles consistently.

MyAddressActivity_ViewBinding imports MainThreadOnly and MustCallSuper from the `unnamed` package. It puts MainThreadOnly on both constructors and MustCallSuper on unbind(). Other binding classes in the module use UiThreadOnly for the same purpose, and some import CallSuper and UiThread from `unnamed`. The intent is clearly the same everywhere: constructors run on the UI thread, and overrides of unbind() must call super. The names just diverge, and the package cannot be resolved. I'll switch the imports to android.support.annotation.CallSuper and UiThread and rename the annotations to match. This probably relies on the support-annotations dependency already being on the classpath, which still needs checking in the build file. I prefer this to defining local annotations with the odd names, because lint already understands the support ones.

Binding behaviour doesn't change. The constructor chaining, the onClick wiring and the throw on a second unbind stay as they are. Every other binding class needs the same treatment, including the ones that already use the right simple names but the wrong package. The real check is that the module compiles. A small test that unbind() twice still throws would pin down that nothing else moved.